Click handlers across the app cast adapter items back from Object (to DeviceType or to Map<String, Object>), often as unchecked casts. The list adapters should hand back their real item types, so callers read items with compile-time type checking and no casts.

In this activity, both grid listeners cast getItem(position) to DeviceType: smartLookAdapter's feeds the wireless-add versus scan decision, and doorLockAdapter's feeds the switch that only handles I9. The same pattern shows up elsewhere as unchecked casts to Map<String, Object>. The root cause is that the adapters expose getItem with Object as the return type, so every caller has to guess the element type and cast. I want each adapter to declare its element type and return it from getItem. Java allows a covariant return on that override, or the adapter can be generic. Suppressing the warnings at each call site would only hide the guesswork.

With the adapters typed, the casts here become redundant and I drop them. Behaviour stays the same: the same objects come back, and the branching on type is untouched. The adapter classes themselves have to change first, along with every other caller that still casts. I also need to check that each adapter's backing list really holds the declared type. A compile check is the main guard. Beyond that, a small test should confirm that clicking an item yields the expected DeviceType or map.